The authentication code for the autofill flow checks biometric availability, activity results and prompt error codes against bare integers such as 0, -1 and 10. Readers have to rely on comments to know what these numbers mean. The code should name these values plainly, and its behaviour should stay exactly the same.

In AuthActivity, useBio is true only when the "biometric_auth" preference is set and BiometricHelper.getBiometricStatus(this) returns 0. That 0 is meant as BiometricManager.BIOMETRIC_SUCCESS, so I compare against that constant and import BiometricManager. The comment above still says "returns 0". That is true, but it could point to the constant instead. I am not adding another check such as canAuthenticate. That would change behaviour, and I only want readability.

The same kind of numbers sit in the listeners. AuthFailListener calls setResult(0), AuthSuccessListener calls setResult(-1, intent), and AuthCallbackAdapter compares errorCode against 10. These become Activity.RESULT_CANCELED, Activity.RESULT_OK and BiometricPrompt.ERROR_USER_CANCELED, each with the needed import. The framework constants have the same values, so results and branching should not change. Tests should check three things: cancelling still finishes the activity with RESULT_CANCELED, other error codes still reopen the prompt fragment, and success still returns RESULT_OK with the authentication result extra.